The app driver used in Robolectric tests and walkthroughs cannot take the device offline or bring it back online. That leaves no way to script or check how the app behaves when the connection drops mid-session. A script should be able to say "network off" and later "network on". The run output should then show what the app puts on screen in response. More generally, a screen whose visible text changes after any step should be printed without an explicit "shot" step, so that a reader of the run can see each change as it happens. Quiet test runs should stay silent.

Today `step` parses a line and dispatches on its first word: tap, type, back, wait, shot, rotate and so on. After a step it settles for 600 ms and returns. The exception is `wait`, which returns straight away after its own settle. The screen is printed only when a script asks for `shot`, and the `shot` step already clears `lastPrinted` before it calls the printing path. Nothing can change the connectivity state the app sees. I want a `network on|off` step. The obvious lever is Robolectric's shadow ConnectivityManager: setting the active NetworkInfo to null looks like being offline. To come back online I need the original info, so I capture it on the first call and restore that same object later. Building a fresh NetworkInfo would be more fragile.

For showing changes, I remember the texts printed with the last screen in a new `lastTexts` field, set inside the printing routine. After every step's settle, if not quiet, an activity is current, and `texts()` differs from `lastTexts`, I call `shot()`. That catches offline banners or toasts without scripting `shot` after each step. `wait` now breaks instead of returning, so it also gets the extra settle and the change check. That matters because a wait is often exactly when async UI shows up. A `shot` step that just printed has updated `lastTexts`, so the check will not print that screen again.

Other places need care. The app probably has a singleton network monitor holding a context. Each test builds a new application, so the test base must clear that singleton along with the settings one, or later tests see a stale context. A test should turn the network off, check that the app reacts as offline, and then turn it back on. It should also check that quiet runs produce no automatic shots.